TextContent, the stored recomposition block for styled text, reaches StyledText through a lowercase styledText wrapper that exists only to forward the call under a second name. I want that duplicate name gone so there is a single styled-text entry point, with recomposition behaving exactly as it does now.

Right now TextContent's invoke casts the composer argument, ignores changedArg, and calls QuizScreensKt.styledText with the stored text, fontWeight, color, background, modifier, the stored changed value with bit 0 set via L.b_2.w, and defaultBits. styledText does nothing but pass those same arguments to StyledText. StyledText, in turn, registers a new TextContent on composer.t(). The wrapper is an extra name with no behaviour of its own. The class doc comment also names the lowercase function, so it has to be updated too.

I'll call StyledText directly from TextContent and delete styledText. The arguments, their order, and the `changed | 1` handling stay as they are, and invoke still returns E5.m_2.a. I could keep the wrapper and just call past it, but then a dead alias would remain. I still need to search for any other callers of styledText before I remove it. A test should recompose a styled text and confirm it renders and re-registers its TextContent the same way it did before.